The adapter for the vehicle ids query data root reaches the GraphQL adapter API through short, unclear names: an interface called b_2, methods b and a, reader and writer calls such as Z0 and k0, and a helper d_2.d with extra positional arguments. Nobody can tell what it does without tracing those names, and it does not read like the other Apollo adapters. I want it written against the Apollo Kotlin runtime API by its real names, with exactly the same parsing and serialization of the required "vehicles" field, so it is easier to maintain.

Today VehiclesWrapperAdapter implements b_2 over VehicleIdsQuery.Data. Its method b takes an f_2 reader and a z_2 scalar-adapter holder. It loops on reader.Z0(RESPONSE_NAMES). On index 0 it reads vehicles through d_2.d(EntitiesPaginationAdapter.INSTANCE, false, 1, null), and any other index breaks out of the loop. Its method a writes the name with k0("vehicles") and serializes through the same d_2.d wrapper. RESPONSE_NAMES comes from o_2.e("vehicles"). The behavior is fine. The problem is that none of these names say what they are. Several sibling adapters that need the same cleanup have the same pattern, so I am doing them together and keeping the mapping consistent.

The mapping follows from how the code is used. b_2 is Adapter, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, z_2 is CustomScalarAdapters, Z0 is selectName, k0 is name, and o_2.e becomes CollectionsKt.listOf. The trailing "1, null" in d_2.d looks like a default-argument call. I could keep it as a helper call, but I will construct new ObjectAdapter<>(EntitiesPaginationAdapter.INSTANCE, false) directly. That passes the one meaningful argument, the false buffered flag, and nothing else. I keep the nested adapter non-nullable because vehicles is required, unlike the nullable wrapping UpdateUserMutationAdapter uses for updateUser. I am importing Adapters to match the sibling files, even though this class doesn't call it yet. The Objects import and the code after the loop stay as they are.

Edge cases don't change. An unknown or exhausted field still exits through the switch's break. The required-field handling after the loop is untouched, and it probably checks vehicles for null the way VehiclesAdapter does. I still need to look at that part to confirm. The cast to VehicleIdsQuery.Vehicles stays.

A test should round-trip a payload with a "vehicles" object. fromJson should produce Data whose getVehicles equals what EntitiesPaginationAdapter yields. toJson should emit the "vehicles" name followed by that nested object. I also want a case with an extra unknown field to pin down the loop-exit behavior. Other adapters still pointing at the old names need the same treatment.